The save-handler interface uses method names that misdescribe what the methods do, and they do not line up with its implementations or callers. The methods should be named for their real behaviour, and all storage code should agree on one set of names.

Today the interface declares save(), which throws ComponentParseException and in NullStorageHandler sits where the session-lock check goes. It also declares writeChunk(Options, NbtCompound chunk), whose NbtCompound is really the player tag written with the world info. It further has getLevelData, setLevelData, getChunk, getDataFolder and getName. NullStorageHandler overrides different names, such as getSaveInfo, loadWorldInfo, getPlayerData, clearCache, getDataFile, getFormatName and getMapFile. SaveListScreen calls handler.getOptions() and close(). So the overrides and calls probably do not resolve against the interface at all.

I will fix the interface itself rather than bend the implementations to the current names. A name like save() for a lock check, or writeChunk for saving player-bearing world info, would keep misleading every caller. The new names are loadOptions, checkSessionLock, getChunkLoader, saveWorldInfoWithPlayer, saveWorldInfo, getWorldDirectory and getWorldName. I will also rename the parameter to player. getStructureManager, flush and getFile keep their names. NullStorageHandler and SaveListScreen move to these names. Every other SaveHandler implementation and caller still needs a look.

A test should pin down three things:
- NullStorageHandler returns null from loadOptions, getFile and getWorldDirectory.
- getWorldName returns ExtraStrings.getFormatName().
- The project compiles with no override mismatches.